The signal strength demo activity still drives the custom signal view through an explicit setter method call. The view's API is moving to a Kotlin-style property for the strength value, so the activity needs to keep compiling and behaving the same. Each incoming signal value should still map to the same number of bars as it does today.

The activity switches on the incoming `signal` value and, in every branch, looks up the `WssSignalStrenghView` by id and calls `setSignalStrength` with a bar count. The mapping is 50 and 1 to 2 bars, 100 to 3, 200 to 4, 255 to 5, and 0 and -127 to 1. The view is probably becoming a Kotlin class (or is being reworked) so that strength is exposed as a mutable `signalStrength` property. Once that happens, idiomatic Kotlin callers should use property assignment. If the explicit setter no longer exists, as it wouldn't if it was folded into a property with a custom setter, calling it would not compile.

The smallest change is to swap each setter call for an assignment to `signalStrength` and leave the mapping alone. I could also collapse the repeated `findViewById` calls into one lookup. I'll hold off, because that is a separate cleanup and the goal here is only to follow the API change. Values outside the listed cases still do nothing, as before. The view class must expose a mutable `signalStrength` property, and its property setter must still trigger a redraw. I should check for other callers of the old setter in the project. A test should confirm that each listed input produces the same bar count as before.